The gm99 JS presenter behind the web pages' "sdkCtrl" object is a standalone class. It repeats behaviour that the shared JS business presenter already provides, such as closing the page, and its method names differ from the ones the GM99JSMethod callers now use: closeWebView, openBrowserWithURL and openVIPChatInBrowser. It should join the common presenter hierarchy with consistent names. Opening the FAQ should do nothing when no FAQ address can be built, instead of launching the browser with an empty link. The VIP chat should still open the signed passport page in the browser, forwarding to the chat.

Today `JsPresenter` is a plain class. `closeWebview` finishes the activity. `openBrowserWithUrl` hands a URL to `WebViewUtil.openInBrowser`. The two chat entry points, `openChatInBrowser` and `openVipChatInBrowser`, take a server id and a role id and go through a private `openSessionInBrowser`. That helper packs both ids into a `Bundle` for `GM99WebViewUtil.buildPassportUrl`. `openFaqInBrowser` passes whatever `buildWebTypeUrl` returns for the FAQ type straight to the browser helper. None of this is tied to `IJSBusinessPresenter`, so the gm99 bridge keeps its own copy of behaviour the shared layer is meant to own.

The main need is to make `JsPresenter` extend `IJSBusinessPresenter` and line its names up with the shared naming. I'm dropping `closeWebview` here rather than renaming it in place. The callers will call `closeWebView`, which should come from the base class. I still need to check that the base implementation really finishes the given activity, as the old method did. The browser and VIP chat methods become `openBrowserWithURL` and `openVIPChatInBrowser`. The private session helper goes away, and each chat method builds its own passport URL for its web type. I'm also giving the presenter its own public `TAG` value so its log lines can be told apart from the base presenter's.

For the FAQ, I'd rather build the `ACTION_VIEW` intent myself, log the URL, and only start the activity when `StringVerifyUtil.isNotEmpty(url)` holds. That makes an empty or null FAQ address a quiet no-op instead of a browser launch with no data. The generic `WebViewUtil.openInBrowser` might already guard against this, but I haven't checked. Keeping the check next to the FAQ call makes the rule plain where it applies.

The chat signatures change to (activity, gameId, serverId). This is the riskiest part. The two `GM99JSMethod` variants don't agree on what they pass. One calls `openVIPChatInBrowser` with `serverId, roleId`, the other with `gameId, serverId`. The Java compiler won't catch a swapped meaning between two strings. I need to look at what the page actually sends to each entry point, and at what `buildPassportUrl` does with the extra-parameters argument, before trusting the new argument order. The other callers also need updating in the same change: `closeWebview` becomes `closeWebView` and `openBrowserWithUrl` becomes `openBrowserWithURL` in both `GM99JSMethod` variants. A leftover old name would break the build. Callers still read `getActivity()` inside the posted runnable, so the activity passed in is the one current when the task runs.

The remaining methods stay as they are: sharing, the popup info, hiding within days, and the `answer` and `parse` helpers. Moving under the base class shouldn't clash with them, but if `IJSBusinessPresenter` declares methods with matching names I'll have to check that the overrides line up.

A test should drive this from a real `WebViewActivity` page. Calling `openBrowser` with a link should start an `ACTION_VIEW` intent whose data is exactly that link. Calling `openVIPChatInBrowser` with a server and role should start the signed passport page. Its `loginName` query parameter should be the logged-in account, and its `forward` parameter should point at the chat host with the expected `domain` value. That ties the rename, the new base class and the passport URL building together end to end. A further check worth adding: with no FAQ address available, `openFaqInBrowser` starts no activity at all.